In the control strip, a control can sometimes show up squashed or invisible after scrolling, because its reused item view is still collapsed from an earlier hidden control. Every visible control should always appear at its normal width, however the views are reused.

In onBindViewHolder, a control that should be hidden probably gets its item view collapsed by setting the layout width, and then bind returns early. For visible controls, the bind path sets the view id and the other fields but never puts the width back. When RecyclerView hands a holder that once showed a hidden control to a visible one, the view keeps the collapsed width. I am inferring the hide path from the early return and the symptom, so that code still needs a look to confirm.

My fix is to capture the inflated width once in ViewControlHolder as defaultWidth. Then, in the visible branch, I put that width back whenever the current layoutParams differ from it, and reassign layoutParams so a relayout is requested. I'd rather use the holder's own captured value than hard-code a size here, because it follows whatever the layout XML declares, including wrap_content or match_parent. The check skips needless relayouts. This depends on the item view's layoutParams being non-null when the holder is built. With the usual inflate using the parent, it should be.

A test should bind a hidden control, then rebind the same holder to a visible one, and assert that the width equals the original.